The File | Database save and load commands each carry their own copy of the code that opens the progress dialog over a disabled parent, and their own identical teardown that re-enables the parent and disposes the dialog. Both commands should share one definition of this behaviour, so a fix to how progress is shown or dismissed reaches both. Users should see no change in what either command does.

Today DBaseFileLoad and DBaseFileSave both begin their work with the same sequence on m_dlgProgress: set the range from m_nProgBarPercent, set the step, set the status message to m_szInProgressMsg, pack, disable the parent, make the dialog visible, then wait m_nInitProgDisplayTime. Each also overrides the abstract cleanup() in DatabaseFilesUtilities with the same body: if the dialog is not null, re-enable the parent, hide it and dispose it. The progress fields, updateProgressBar and wait already live in the base class, so it is the natural home for these. I plan to give the base a concrete cleanup() with that body and a package-private helper that shows the progress dialog, then call the helper from both subclasses. Neither subclass overrides cleanup() any more.

Because cleanup() stops being abstract, the export command, which the base comment also lists, will probably inherit the default silently if it has no override of its own. I still need to check whether it has one and whether it differs. Both commands also assign m_szSelectedFilePath after the file is chosen. It looks unread, so I drop those assignments, but first I should confirm that no other code reads it. Tests should pin down the unchanged behaviour: the parent is disabled while the work runs, the dialog shows the in-progress message, and cleanup leaves the parent enabled and the dialog disposed. That covers both load and save, and also the case where the dialog is null.